The level-drain game mode is hard to read because its parameters and locals have opaque names such as p, lastDist, lastUse, z, v and tmp. Anyone reading onDrop, drainBy, hasCompletedRow or onReset has to trace every call to learn what each value means. I want these names to say what the values are, and the small style oddities cleaned up, so the class is easier to review and maintain. Gameplay must not change at all: the same ticks, drains, row check and configuration reads must happen as before.

Right now the class works, but its names hide its meaning. The constructor takes a Stats called p and passes it to super. onDrop takes lastDist and lastUse, forwards both to super in that order, and then subtracts lastUse from ticksLeft when the piece is movable. drainBy takes v and, only when v is positive, lowers level3 by it and restarts ticksLeft from ticksPerLevel. hasCompletedRow fetches a Party called z for row level3 and scans columns 0 to 9. onReset keeps musicPlayer.data in tmp and reads slots 1 to 5 of table 6, plus painter 90. The names lastDist and lastUse do not fit how the code uses them, which is the main reason to rename.

I'll rename only and leave the logic alone. p becomes stats, z becomes row, tmp becomes data, and v in drainBy becomes amount. For onDrop I'll use elapsed and amount, because the second argument is the quantity taken off ticksLeft. I want to check the base GameEngine.onDrop to confirm that elapsed really describes the first argument. The order passed to super has to stay exactly as it is, since swapping it would quietly change the behavior. I'll also drop the parentheses in return (true) and return (false). I'm not reformatting the uneven alignment in onReset, because that would add noise to the review without helping readers.

I thought about also reworking the logic while I'm in here. hasCompletedRow, for example, returns true as soon as any cell in the row is occupied, which is not obviously what its name promises. Mixing a behavior change into a rename makes both harder to check, so that deserves its own look. Nothing outside this file refers to parameter or local names, so no callers need updating. onDrop keeps its signature types, so any overriding or dispatch stays the same.

Tests should show that behavior is unchanged. onDrop should lower ticksLeft by its second argument only when isPieceMovable() is true. drainBy with zero or a negative amount should leave level3 and ticksLeft untouched. A positive amount should lower level3 and reset ticksLeft to ticksPerLevel. onReset should still read minLevel, bonusTicks, resetTicks and drainRate from slots 1 to 4 of table 6. ticksPerLevel should still come from getLevelDelay applied to slot 5, and effect from painter 90.